In the place search screen, typing quickly starts a new search for each query, but older searches keep running. A slow earlier request can finish after a newer one and replace the list with stale results. Clearing the query can also be overwritten the same way. Only the latest query's results should ever be shown.

At the moment `search` launches a coroutine in `coroutineScope` for every non-empty query. Each one calls `placesRepository.findPredictions`, maps the results to `SearchResult`, then assigns `itemList`. Nothing links one launch to the next, so completions race. Whichever request returns last wins, even if its query is older. The empty-query branch sets the no-items message and returns, but an in-flight search can still overwrite it afterward.

I'll keep the launched `Job` in a field and cancel the previous one at the top of `search`, before the empty-query check, so clearing also stops pending work. Cancellation alone isn't enough. If `findPredictions` isn't cooperative, or has already returned, the body keeps going. So I'll call `ensureActive()` after the mapping and before `itemList` is assigned. That makes a cancelled job throw instead of writing stale results. Debouncing would cut down on requests, but it wouldn't fix the ordering. A test should fire two searches where the first resolves later, and an empty query after a slow search, then check that the first results and the slow search's results are never applied.